The level selection test checks tile values in layer 2 (cell 7,7 holds 11, cell 9,9 holds 31, cell 9,0 holds 35) as bare numbers. A reader can't tell what each one means. Make these checks name the tile they expect, the button, flag and fire, so the intent is clear and they stay correct if tile numbering changes.

Right now LevelSelectionTest checks layer(2) cells 7,7, 9,9 and 9,0 against the literals 11, 31 and 35. These are the button, the flag and the fire tiles of the loaded level. The game already has named tile values in Manager.Constant, so I'll import Constant and compare against TILE_BUTTON, TILE_FLAG and TILE_FIRE. I probably need to confirm that those three really equal 11, 31 and 35, so the assertions pin the same thing as before. The sibling tests get the same treatment: LevelEndTest for the door, MovementTest for the drowned-box tiles in BoxManager, and BearTest for tile sizes.

I'm leaving assertEquals(1 * 30, hero().getX()) as it is in this file, so the hero-position check is unchanged. Nothing in the behaviour under test changes. The test should still load the level and pass exactly as before, and from now on it fails with a readable name if the map or the constants drift apart.